The calendar day decorator subclasses a base type with an unclear name and overrides callbacks called only a, b, d and e. It is hard to tell which hook inflates the cell view and which binds today, the current month, or days from the neighbouring months. It should use the calendar library's public adapter type and its named callbacks, with the same on-screen behaviour, so it can be read and maintained.

Today `CalendarDayDecorator` extends `g4.a_2`. Its `a(context)` inflates `R.layout.x0` to make each cell. Both `b` and `e` hand off to `bindDay`. `d` sets the view's alpha to 0, so those dates are hidden but still take up their place in the grid. The KDoc even says "dates given to d", which means nothing to a reader. I want to extend `com.necer.painter.CalendarAdapter` and override the named hooks instead. `a` becomes `getCalendarItemView`, `b` becomes `onBindToadyView` (spelled as the library spells it, or the override won't compile), `d` becomes `onBindLastOrNextMonthView`, and `e` becomes `onBindCurrentMonthOrWeekView`. The bodies stay as they are, and I'll reword the KDoc to say "dates outside the shown month". This matches the other spots being moved to readable APIs, such as splitties `color`/`appColor` and the pickerview builder.

The signatures must match the library's exactly, including the nullable `View?`, `LocalDate?` and `List<LocalDate>?`. I still need to check that the code attaching this decorator to the calendar widget accepts a `CalendarAdapter`. A test should render a month and check three things: out-of-month cells have alpha 0 but keep their size, today and current-month cells go through `bindDay`, and `selectedDates` still drives the selection state.